The card helper class uses names that no longer match the rest of the game code, so the build is inconsistent. Other classes are being brought onto one shared vocabulary for the same operations: reading a card's rank, building a card from rank and suit, turning a card into a short text label, drawing a card back, and playing a timed animation from a resource. The card class should answer to those same names so that callers across the project agree and compile. Card encoding, text output and drawing must behave exactly as they do now.

The card class packs a card into one int. The rank sits in bits 2–5, read as (card >> 2) & 0xF. The suit sits in the low bits, and two one-hot bitmap bits sit above them. The public helpers are named getRank, create, toString(int, boolean) and drawBack. The flip animation calls drawFrame on lqaResources[4]. Around this class, the other sources are being aligned on different names. SeatArt's animation call becomes drawTimed, and its variant and code methods become setPose and getSeatIndex, the names PokerTable already calls. Bidder moves to ScreenRenderer.texts and renamed fields. Callers of this class probably expect the new names too, so the mismatch is about names only, not logic.

I'm renaming rather than adding aliases. Keeping both getRank and rank would leave two spellings for one operation, and that drift is what caused this. The renames are getRank to rank, create to makeCard, toString(int, boolean) to describe, and drawBack to drawCardBack. The flip branch will call drawTimed on lqaResources[4] with the same arguments. describe is the better name anyway, because a static toString taking an int and a flag reads like an overload of Object.toString. getSuit, fromIndex and toIndex keep their names. Their bodies only swap in the new helper names.

In drawCard, the local variable int rank is now initialised from rank(card). Java keeps method and variable names in separate namespaces, so this compiles. It still reads oddly, but renaming the local is optional. The bit layout, the 13-per-suit index grouping, the -2 "don't draw" sentinel, the 500 ms flip window and the empty rank string for out-of-range ranks all stay as they are. I need to update every caller of the old names in the rest of the project. Any remaining call to getRank, create, Card.toString or drawBack will fail to compile, which makes them easy to find. I also need to check that the resource class really declares drawTimed with this parameter order.

Tests should pin behaviour, not names. fromIndex(25) should give rank 12 and suit 1, and toIndex should round-trip every index from 0 to 51. makeCard(12, 2) should set bits 28 and 10 with low bits 0b110010. describe should give "A" for rank 12 and "2" for rank 0, with and without the suit.